The third tab's tiles lead nowhere beyond the first two. The sandbox screen and the particle live wallpaper have no way in from the main launcher. The third tile should open the sandbox. The fourth should take the user to the system's preview of the live wallpaper, where they can set it.

Today fragment3's click handler covers only positions 0 and 1, and 1 calls openParticles("ae"). Any tile past those falls through the switch, so tapping it does nothing. SandboxActivity and the ParticleGarden wallpaper service exist, but nothing in this tab reaches them. For case 2 a plain explicit Intent to SandboxActivity is enough. For case 3 openParticles is the wrong tool: it opens an in-app effect, and a wallpaper has to be set through the system. So I start WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT pointing at a ComponentName for ParticleGarden. That brings up the system preview with its own set button, and the user doesn't have to hunt through the wallpaper picker.

I still need to check that the tile layout lists at least four entries, so that positions 2 and 3 are real tiles. A test should build MainlaunchActivity and switch the ViewPager to the third page. It should then lay out fragment3's RecyclerView, click the third tile and assert that the next started activity is SandboxActivity. It should also click the fourth tile and assert the action and the component extra on the intent.